When a task action is refused because the user lacks permission, or because completion cannot be changed, the failure message goes through an unclear helper, `androidx.collection.e.b`, instead of a standard short toast. The message should appear through the platform toast API, readable and consistent with the app's other error notices.

Right now `PermissionDeniedFeedback.invoke` fires a FAILURE haptic and then calls `androidx.collection.e.b` with the context, a string resource ID, the context again, and 0. The name tells me nothing about what it does, and passing the context twice is odd. The resource is chosen by the permission flag: `zb_task_operation_permission_denied` when `hasPermission` is false, and `zb_task_completion_cannot_change_message` when it is true. The tap offset is ignored. I'm reading that trailing 0 as a short duration, since the sibling call sites pass 1 where a long message is wanted.

I'll call `Toast.makeText` directly with `context.getString(...)` around the same conditional and `Toast.LENGTH_SHORT`, then `.show()`. I need to remember `.show()`, because `makeText` alone displays nothing. I could pass the resource ID straight to the overload that takes one, but resolving the string explicitly matches the other call sites I'm converting in the same pass. Those include the attachment, storage, camera and print handlers, which use LENGTH_LONG where they passed 1. The haptic stays as it is. A test should check both flag values produce the right string and that the toast is short.